In `calculateCenterFrequency`, the local variable that holds `scanResult.frequency` is named `edgeFreq`. That value is the AP's primary channel frequency, not a band edge. The name misleads anyone reading the extension-channel logic, so it should match what the value really is. Behaviour must not change.

The method stores `scanResult.frequency` in a local called `edgeFreq` and passes it as the first argument to `extensionFrequency(…, width, centerFreq)`. The name implies the frequency at the edge of the channel span. In fact `ScanResult.frequency` is the primary 20 MHz channel the AP operates on. The same method uses `scanResult.frequency` directly in the fallback and in the averaging `(centerFreq + scanResult.frequency)/2`. So the two names refer to the same value, and the "edge" name adds confusion about what `extensionFrequency` compares.

I'm renaming the local to `primaryFreq` and updating its single use. The other option is to inline `scanResult.frequency`. A named local still helps document what `extensionFrequency` receives, so I keep it. This is purely a rename, with no other call sites and no change in arithmetic or branching. Existing tests of `calculateCenterFrequency` for the SDK >= M path, with and without `centerFreq0`, should pass unchanged.